The test method names in EditorTest start with scenario codes like "e1_" and "e2_", which mean nothing to anyone reading a test report. The prefixes should be dropped so each name says only what the test checks, matching how the other test classes are being named.

Right now the editor tests are called e1_cropHandsTheCroppedPhotoToTheEditor and e2_editorFiltersAddsTextAndSavesIntoTheAlbum. The codes are labels from an outside checklist. The rest of each name already describes the behaviour, so the prefix only adds noise. The same codes appear in the other suites (c1–c7 in CoinsPromoTest, w1–w3 in ViewerTest), and in those files the class Javadoc also lists the ranges ("C1-C7", "W1-W3"). I'm removing all of them together so no file keeps the old scheme.

Here I just rename the two methods. Their bodies stay as they are. I'll check whether EditorTest's class comment mentions "E1-E2" and clear that too. I also need to look for any build filter or document that selects tests by the old names. JUnit doesn't depend on method order here, so behaviour shouldn't change. Running the suite should show the same tests passing under the new names.